Several UI source files import core Compose types like Applier, MeasurePolicy and ComposableLambda from scattered local packages instead of the real androidx.compose ones. Callers and tooling then see mismatched types. Every such import should point at the canonical Compose runtime/UI type.

Right now this file pulls Applier from runtime, MeasurePolicy from measure, and ComposableLambda from composable, while Composer already comes from androidx.compose.runtime. That mix means Composer-based calls get handed types that probably don't line up with what the real runtime expects. Other files in the same sweep have the same drift for CompositionLocal, State, TextStyle, Alignment, Modifier and Painter. I'm repointing each of these three imports at androidx.compose.runtime.Applier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.internal.ComposableLambda. I'm not adding wrappers or type aliases, which would keep two names for one type.

Companions like ComposerHelpers, ContentScales and ComposableLambdas stay on their local packages for now. I still need to check that their signatures accept the androidx types, or compilation breaks. The simplest guard is the build itself, plus one screen render test to confirm composition still runs. Other files need the same edit too.